When the goods-detail page switches to another product, two things from the previous product carry over. The quantity field keeps showing the old number even though the count is reset. The spec-choice row also stays hidden if the earlier product had no specs, so users cannot pick options for the new product.

In `updateGoodInfo`, `count` is reset to 1 and the selected specs and tags are cleared. But `numberView` is never updated, so the screen keeps showing whatever quantity the user entered for the previous product. The next purchase then disagrees with what is displayed. I'll set its text to "1" right after resetting `count`, so the field and the variable always agree.

The second problem is in the spec check. When both `GoodsDetail.specNameArray` and `GoodsDetail.combinArray` are null, `choiceLayout` is made unclickable and set to `GONE`. Nothing ever turns it back on. Because this method runs again for each product, once a spec-less product hides the row, every later product that does have specs loses the row too. An else branch that restores it to clickable and `VISIBLE` fixes this. It makes the state depend only on the current product, which is cleaner than resetting the row elsewhere.

A test should move from a product without specs to one with specs and check that the row shows. It should also change the quantity, switch products, and check that the field reads 1.